The access-of-information screen sets its profile description and agreement paragraphs through Java-style setter calls on EgaFsParagraph. It should use the paragraph's text property like the other call sites being updated, so the screen builds and keeps showing the formatted markup.

Right now the activity looks up the two EgaFsParagraph views, converts the string resources with TwineUtils.getSpanned, and passes the result to setText. Other call sites are moving to property assignment too: App2AppConsentFragment, OpenSourceAdapter (title and text), and HomeActivity's loading notification. So the paragraph probably now exposes text as a Kotlin property, and the setter-call form is either gone or only kept for Java callers. I'm switching to the text property rather than adding a setText wrapper on the component. A wrapper would keep two ways to do the same thing.

The value itself stays the same: getString of the resource, run through getSpanned. Only how it is assigned changes. The extra parentheses around the expression do no harm. I still need to check that the property's type accepts a Spanned/CharSequence without flattening it to a plain String, because that would drop the markup. A UI test should check that both paragraphs show styled text and not raw tags.